The checkout tests miss three things people run into. First, typing only a minus sign in the cart quantity dialog should bring up the "请输入数量!" hint and keep the dialog open. Second, a buyer who picks their default VAT invoice and then switches to a personal common invoice must not have any VAT details (tax number, company name) sent with the order. Third, a user with one project in progress should be able to pick it at checkout and have it recorded on the order. I want tests that pin each of these down so they cannot silently regress.

The cart test already opens the quantity dialog on the cement row, types "5", confirms, and waits for the cart and total to update. It never checks input that looks numeric but is not. A lone "-" is the obvious trap: a naive parse either throws or gives a negative or zero quantity. I want it to fail gently. Before the valid "5" goes in, I set the edit text to "-", tap confirm, and assert that ShadowToast saw "请输入数量!" and that the dialog is still showing. After that the existing happy path runs unchanged, which also proves the rejected entry leaves nothing behind.

The invoice case is about state carried between two visits to ChooseInvoiceActivity. I seed the user with a default VAT qualification holding a tax number and company name, open confirmation for a single cart line, and wait for "50.00" so I know pricing has loaded. On the first visit I wait until taxPayerNumberTV shows the seeded tax number, pick vatInvoiceRB, confirm, and return the result, and invoiceTV should read "增值税专用发票". On the second visit the chooser gets the VAT invoice back. I think this is where things can go wrong: it probably fires several loads as it starts, and one arriving late could undo the user's new choice. So I first wait for the VAT radio to come back checked, then sleep and idle so the remaining loads land, and only then tap commonInvoiceRB, personalRB and confirm. invoiceTV should then read "个人普通发票".

The real proof is what reaches the server, not what the screen says. I submit the order, follow into SubmitOrderActivity, and read the invoice string stored on the order. It has to contain "\"type\":1" and must contain neither the seeded tax number nor the company name. I check against the seeded values instead of a fixed JSON shape so that changes in field order or in how empty fields are written do not break the test. Including the string itself as the assertion message makes a failure easy to read.

For projects I use the seeded 张三 account, which has one project in progress, PJ01, and one that is finished. I sign in by issuing a token for him, give him an address, put one item in the cart, and wait until both projectCL is visible and the price has loaded. Tapping it should open a popup. I find its content through the latest popup window and look for the row "龙湖春森彼岸3-2-1 整装" in projectRecyclerView. Asserting that row is non-null comes before clicking it, so a missing row fails clearly rather than as a null-pointer error. After the click, projectTV should show the name, and the submitted order should carry his user id and packageId "PJ01".

Whether the finished project is hidden from the popup is something I would like to know too. But I do not know what label it has in the seed data, so I only assert the in-progress one and leave the other for a later test.

The new tests rely on the same helpers as the existing ones: logIn, giveAddress, putInCart, placeOrder, openCartTab, pick, returnResult, tap, follow, orderOf, rowOf, settleDown and idle. I need to confirm that each exists and takes these arguments, especially that rowOf accepts a view found inside a popup and that returnResult hands the chooser's result back to the confirmation screen. Seed data must be changed inside the server state's lock, as the existing tests already do.